The ISO14443-A transceive path hard-codes the raw command byte 0x36 in two places: once when building the send packet and once when calling the reader. Both should use the driver's named ISO14443-4 transceive command. That makes the code readable, keeps the two uses from drifting apart, and keeps it in step with the driver's command definitions.

In the ISO14443-A transceive method of RL8600_APL_ISO14443a, the literal (byte) 0x36 is written as the first byte of snd_pack, ahead of the connection id, the EBV-encoded length and the request data. The same literal is passed again as the command argument to prdr.transceive, with a 1000 timeout. Nothing ties the two together or says that 0x36 means the ISO14443-4 transceive command. If someone edits one and not the other, the packet header and the expected response command stop matching.

I want to replace both with DriverRL8000.CMD_ISO14443p4_TRANSC. I still need to check that this constant exists in the driver, that its value is 0x36, and that its type fits both WriteData and transceive without a cast. If so, the behaviour stays the same: same bytes on the wire, same lock and unlock handling. A test should confirm that the first byte sent is still 0x36 and that transceive gets that same command.